Visibility calls throughout the app pass raw integers such as 0 and 8 to setVisibility, and comments have to explain what those numbers mean. Readers should be able to see the intended visibility directly from the code, without magic numbers or explanatory comments that can drift.

In InputEditText, setDescription shows or hides the txt_sub_title view by calling setVisibility with the literals 0 and 8. The Javadoc above it spells out that 0 means visible and 8 means gone, which is a sign the code itself does not say it. I am replacing the literals with View.VISIBLE and View.GONE. Those constants have the same values, so behaviour does not change. The comment then only needs to say that a hidden subtitle is GONE and takes no space. I am not switching to INVISIBLE, because that would still reserve layout space, and the comment's point is that it does not.

The same pattern appears in other activities, sheets and listeners. There I am also replacing setOrientation(1) with LinearLayoutManager.VERTICAL and adding the View import where a file lacks it. I still need to check that this file imports android.view.View. A test only needs to confirm that the subtitle is visible when z is true and gone when z is false.